Several emulator tests need to start from inside the first round of a chosen level pack, and some need the game's clock-driven behaviour (slides, waits, round transitions) to actually move on while they wait. Today the test helper class can reach the menu and step frames, but it gives no common way to get into a running round or to let real time pass. Each test would have to script that menu walk itself, and that is fragile.

The helper class in Play already has toMenu, key, until, frames and record readers. Frames paint without real time passing, so anything timed by System.currentTimeMillis, such as round transitions or time-bar effects, never moves forward. I want an idle(ms) that sleeps about 10 ms between painted frames until the wall clock runs out, rethrowing interruption as a RuntimeException. On top of that, inRound polls with idle(10) until GetMainView is 2 and m_eViewState is 2. It gives up after 500 tries, about 5 s, and then returns the real state rather than throwing, so tests can assert on the result.

toRound(nRow) walks the menu. It waits up to 100 frames for the main menu's m_nSubState to reach 2, confirms, waits for view 4, presses down nRow times, confirms, waits for view 5, confirms again, then calls inRound. The new tests should check that toRound returns true for rows 0, 2 and 3. They should also check that idle lets round transitions and the clear screen happen.